Several names in the recharge screen and nearby code are misspelled or misleading, which makes the code harder to read and search. The WeChat pay view and its chosen-indicator image carry a "wechar" typo, the recharge button is called "recharger", and the message method's parameter is named "overlay" even though it holds a message. The span-click setter on the protocol link, the option tile text fields, and the broadcast screen's radius field and area-selection method have similarly unclear names. I want these names corrected everywhere they are used, with no change in behaviour.

In RechargeActivity the Butter Knife fields are v_wecharPay, iv_wecharPayChosen and btn_recharger. They are used where the pay-type switch toggles between the pay_chosen and pay_no_chosen drawables, where the button is enabled only when rechargeOptions.size() > 0, and in disableRechargeButton. showMessage(CharSequence overlay) passes its argument to showLoading(…, false), but that argument is the message text, not an overlay. On the protocol text, ActivityLinkSpan is wired up through setActivity(this::showRechargeTip), which hides the fact that the argument is a click callback.

The remedy is to rename: v_wechatPay, iv_wechatPayChosen, btn_recharge, a message parameter, and setClickListener on the span. I will leave the layout ids alone. recharge_v_wechart_pay keeps its own typo because changing it means touching the XML and every reference to R.id. That belongs in a separate change, and the binding class keeps looking it up under the same id. Fields bound by annotation are referenced by name in RechargeActivity_ViewBinding, both in the assignments and in the field-name strings used in error messages, and also in unbind where they are nulled out. All of those places have to move with the fields. The rename on ActivityLinkSpan itself has to happen in that class. I still need to look for other callers of setActivity.

The same cleanup covers nearby code. The recharge tile holder's tv_tips1 and tv_tips2 become tv_amount and tv_description. In SendBroadActivity, amount is really a radius in metres, so it becomes radius, and the stale "xxx m 或者 city" comment goes. onBackClicked has nothing to do with back navigation: it returns early when selectedArea is the tapped view, and otherwise resets createResp and the pay tips. So it becomes selectArea(View area). The comments that cite these names must be updated too, including the one explaining why tapping area 1 first sends no create. The ordering stays as it is: each area case sets radius and isCityWide before calling selectArea, because sendBroad reads them.

Behaviour should not change at all. RechargeActivityTest reaches into these fields directly, so it must be switched to the new names. Its existing assertions then pin down the result: the button is enabled with options present, the WeChat tile gets pay_chosen while Alipay gets pay_no_chosen, and the recharge click still shows and then dismisses the overlay.